On the bill pay / recharge screen, the fields for a selected service do not lay out correctly when the service has several input rows: rows end up stacked or overlapping instead of each sitting below the one before it. Also, if loading the service list or a service's field layout fails, the screen shows nothing and the user cannot tell anything went wrong. They should see an alert telling them the request timed out and to log in again. Finally, the activity should let go of its views and per-service arrays when it is destroyed.

In the loop that builds a service's input rows, each row gets a RelativeLayout whose params use RelativeLayout.BELOW against controlId. Inside that loop controlId never advances between rows, so every row anchors to the same view rather than to the previous row. That is probably why multi-row services overlap. Two things need to change. I anchor each new row below relativeLayoutIdOld, which presumably holds the previous row's layout id. I also advance controlId by 4 at the end of each iteration, next to rowIndex++, so the ids given to the next row's child views do not collide with this row's. I should confirm that 4 covers every id a single row hands out, and that relativeLayoutIdOld is set correctly for the first row. Worth noting: the step happens after the try/catch, so a row whose body throws still moves the counter on.

In ServiceTask.doInBackground the catch block is empty and the method falls through to return null, and onPostExecute shows nothing for null. I return "Request timed out, Please try to login again" from the catch so the existing alert path shows it. That fits better than adding separate error handling, and I update the class Javadoc to match.

For cleanup, I add an onDestroy that calls super first and then nulls the view fields, the service name and description, and the per-row arrays, so a destroyed activity does not keep them alive. Tests should check that a service with three or more rows lays them out in order without overlap, and that an exception during either request (LIST1 or name|code) ends in the timeout alert.